DownloadOptions exposes setters for buffer size, progress interval and timeout that nothing should be changing at runtime. Callers can mutate a shared options object mid-download and get inconsistent behaviour. The values should be fixed defaults, read-only through the existing getters.

Today DownloadOptions holds bufferSize (8192), progressIntervalMs (200) and timeoutMs (15000) in mutable fields, with fluent setters that return this. Any code holding a reference can change them, including while a download is reading them. Related cleanup is happening in DownloadEngine, where the retry policy and inspector become final and the retry policy loses its setter. So the direction is to stop treating these as tunable. I could keep the setters and add validation or make the object immutable through a builder. But with no need for variation, the simplest move is to mark the three fields final with their current values and drop the setters. The getters keep their names and return the same numbers.

Before removing them, I still need to search the project for any calls to setBufferSize, setProgressIntervalMs or setTimeoutMs. Any caller would stop compiling and must be reworked to rely on the defaults. A small test should check that a fresh DownloadOptions reports 8192, 200 and 15000 from its getters.